When the user confirms the XMLUIDialog and the input fails validation, the dialog simply stays open with no feedback. The user cannot tell why nothing happened. The dialog should show the validation message as an error, so the user knows what to correct.

Right now the confirm path reads the value from the XMLUIPanel if there is one and then calls checkInputValidity. If that returns a non-null message, the method returns before setOk and dispose. The message string is thrown away. Whatever the panel or a subclass reports never reaches the user, so the dialog looks unresponsive.

The fix is to display that message in a JOptionPane error dialog parented to this dialog, titled with getTitle(), before returning. I want it gated on SHOW_ERROR_DEFAULT_DLG. Some subclasses or callers probably show their own error already, and an unconditional popup would duplicate it. I still need to check where that flag is declared and what its default is. The valid path stays the same: setOk then dispose.

A test should pin down two things. With an invalid input and the flag on, the dialog is not disposed and the error appears. With the flag off, there is no popup.